The heart-icon lookups used by the product page's wishlist toggle listeners live in a vaguely named ShopUtils2 helper. Callers should use a clearly named home for icon resources instead, so the code says what it depends on and the catch-all utility can shrink.

VariantWishlistToggleListener calls ShopUtils2.getEmptyHeartIcon() when it removes the loaded product from the wishlist and ShopUtils2.getLikedHeartIcon() when it adds it. It then updates productPageHelper.setWishlisted to match. The name ShopUtils2 says nothing about icons, and the same pair of lookups is repeated across many listeners in this package: FavoriteToggleListener, FavoriteToggleListener4, WishlistToggleCallback, WishlistClickListener8 and others. Pointing all of them at IconResources, which keeps the same two method names, makes the dependency obvious. It is a rename, not a behaviour change.

I considered keeping ShopUtils2 and adding a forwarding wrapper, but that leaves two names for the same thing. Every caller is a plain static call, so switching the import and the call sites is simple. Here only the import and the two calls change. Toggle logic, the wishlisted flag and the counter refresh stay as they are. WishlistCallback also switches its field type to ProductPageFragment13 in the same sweep. I still need to check that no caller elsewhere references ShopUtils2's icon methods. A test should confirm that toggling still sets the empty icon on removal and the liked icon on addition.